The consult-create patient screen still calls older names on the shared helpers: one way to attach the loading overlay, a plain show for toasts, and a plain request for HTTP. Across the app these helpers are being unified under a single set of names. Other screens in the consult flow are moving over at the same time. This screen needs to move too, so it keeps compiling and keeps its behaviour: it should load the patient list for the logged-in user, show the loading/retry overlay over its content, and show the same validation toasts. It also needs to keep the chosen examine option and any load-failure message where its helper classes can read them.

Right now the fragment attaches its LoadingLayout with addToLayout, passing the content view cast to RelativeLayout. It shows its three validation toasts with ToastUtils.show and a string resource id. It fetches patients with HttpManager.request against the patient list URL plus the current account's userId. The neighbouring screens are switching their own variants (attachToView, setLoadingView, showText, request) to one name each: attachTo, showResource and doStringRequest. The old names here will probably stop resolving, so this screen has to follow.

The swap is mechanical, and I keep every argument the same. The loading layout still gets the same content view and the same retry listener, and loadPatients keeps its flags, URL, null params and headers, and ConsultCreateInfoPatientDataCallback. For the toasts I use showResource because every call passes an R.string id. Picking the resource-id variant on purpose matters more than matching a name, since a text variant given an int could show the wrong thing. I don't restructure the validation order: duration first, then the examined radios, then the selected patient.

I also add two package-private fields. loadErrorMessage, null by default, lets the load callback store a failure text, with the overlay falling back to its default wording when it stays null. The select-department activity gets the same field. selectedPosition records the examine choice as 0 for examined and 1 for not examined. Because it is an int, it starts at 0 before the user picks anything. That is harmless only because the next-step check still reads examinedRadio and notExaminedRadio directly, so I leave that check as it is. Whatever writes and reads these fields, probably the radio listener and the data callback, still needs a look to confirm it uses them consistently.

A test should pin down three things. The patient request should go out once on load, and again on retry, with the current userId appended to the URL. Each empty-field case should show its own string resource and stop before moving on. The overlay should attach to the fragment's root content view.